On someone else's home page, every post in the dynamics list shows a delete control, as if the visitor could remove another user's posts. The delete control should appear only on the logged-in user's own posts and stay hidden on everyone else's.

In the dynamic adapter's convert method I fetch the rl_delete RelativeLayout but never touch its visibility. Every row therefore keeps whatever the layout declares, which is probably visible. The adapter is used on other people's home pages too, so a visitor sees a delete button on posts they don't own. The fix is to decide visibility per row by comparing the post's getUserId() with the current user. AppApplication.getInstance().isSelf(...) already exists for that check, so I'll use it rather than pass an owner flag into the adapter from each screen. Putting the check inside the adapter covers every place the adapter is used.

I have to set VISIBLE or GONE on every bind, not only hide the button. RecyclerView reuses rows, so a row bound to someone else's post could otherwise carry its state onto my own. The home page test should check that, after another user's single post loads, the first row's rl_delete is GONE.